When I pick a folder in the chooser and press done, I land back on the scan-path dialog, but its row does not show the folder I picked. The choice is lost on the way back. The dialog should show the picked path so the scan uses it.

The page body in PageContent is wrapped in a movable group keyed by the NavItem object taken from navItems. Those items are probably rebuilt whenever MainScreen comes back from another route, such as the folder chooser. A new item object means a new group key. A new group key changes every rememberSaveable key on the page, so the dialog's saved state is never restored when we return. Keying the group by the page index, state.getValue(), keeps the key stable across the trip and still separates one page from another. I could instead try to keep the items from being rebuilt, but that reaches further than needed. The key is the real cause.

A short comment on the call will explain why the key is the index, so nobody changes it back. The existing FolderChooserTest already covers the round trip: the done button, then Confirm and FileOpen back on screen, then fileFilter cleared. It should also assert that the dialog's texts contain the path of games/alpha. The class doc should say the chosen folder shows in the dialog's row.